The baby-camera reset guide screen calls the span-builder and web-launcher helpers through short, unclear method names that the project's utility classes no longer offer, so it fails to build. It should build again, with the same coloured two-part title and a working help button.

On non-Chinese locales, the title is built with SpanUtils through the chain t, c, m, a, m, f. That chain joins baby_connect_guide_reset_title and baby_connect_guide_reset_title1, both in color_30. The right title-bar view calls X5WebLauncher.openResetHelpPage. Those short names do not match the readable SpanUtils builder API that the other baby screens are moving to: with, appendLine, append, setForegroundColor, create. I map them one to one. The first segment becomes appendLine, so the two title parts end up on separate lines, each with its own color_30 foreground. The Chinese-locale branch keeps its plain setText. I still need to check that openResetHelpPage really exists on X5WebLauncher and that openHelpPage is the right target, because sibling screens call openUrl instead.

I leave the Html.fromHtml tips block alone, including its unescaped string insertion, since it is outside this rename. A test should cover three things. On an English locale, the title text should be title, a newline, then title1, with color_30 spans covering both parts. On a Chinese locale, it should be the single plain string. Tapping the right view should open the help page.